When the banner shows an image ad and then gets an html5 creative, the previous image stays in the image view. It keeps sizing the layout, so the html5 creative and its ad mark are placed using the old image's dimensions. The new creative should be laid out by its own size.

In AdBanner, when a response arrives, the code already loads about:blank into the web view so that an old html5 creative does not stay visible. It never clears adImage, though. After an image ad, the drawable is still there when an html5 creative comes in. The layout probably still measures against that image, so the ad mark ends up at the old image's edge instead of the new creative's. I will clear the drawable next to the web view blanking, by setting it to null. That reset happens for every creative, and an image creative sets its own drawable again after the fetch.

For the test, I start an "img" ad with a.png, stop the banner, serve an html5 ad of 32x32 on "s1", restart, and wait for the second callback. Then I measure and lay out at 640x640 exactly. I assert that child 2, the ad mark, has its bottom at 640, because a 32x32 creative scaled up fills the banner.